The screen tests leave two gaps. Nothing checks that a subcategory which allows its own subcategories lists those subcategories rather than its series. Nothing covers the card payment screen when it is submitted with empty fields. Each test also rebuilds its launch intent and layout pass by hand, so adding screens is noisy and easy to get wrong. I want both behaviours pinned down by tests, run against the same local backend the other screen tests use, and the existing tests made short enough that new screens are cheap to add.

Right now every test in ScreensTest that opens a screen calls AppRun.launch with a class and an Intent from the private intent helper, and that helper takes the same class a second time. Tests that read visible text also measure and lay out the decor view at 1080 by 1920 before calling AppRun.visibleTexts, because the lists have no rows until they are laid out. The pattern is copied into the subcategory, verify email, web view and livestream tests, so each call names the activity class twice and some wrap across lines.

I'll merge this into one generic open helper. It takes the activity class and the extras and builds the intent inside, so the class is passed once. The extra handling stays as it is: Int and Boolean values are put as they are, anything else goes in as a string. Since open is generic over Activity, each call returns the concrete activity type, so the view lookups keep working. A second helper, shown, does the measure-and-layout step and returns the visible texts. I keep it separate from open because some screens, such as the payment or livestream screens, don't need a layout pass, and putting it inside open would do extra work or hide side effects from those tests.

For subcategories, the current test opens only "Short Surahs" (id 2) and expects its series, Al-Ikhlas, plus the "Tafsir" subtitle. The missing case is the parent, Tafsir (id 1), which allows subcategories. Opened with the extras CategoryActivity would pass, it should list "Short Surahs" and should not list "Al-Fatiha". I'm assuming Al-Fatiha is a Tafsir series in the seeded data, so it only appears if the screen wrongly falls back to series. That needs checking against the fixture. Matching is case-insensitive because row titles may be styled in upper case.

The payment screen gets a new test. MyPaymentActivity is opened with a plan id and a SetupIntent client secret, the way the payment flow would open it. Tapping btn_pay with empty card fields should show the payment_fields_empty_message toast. The secret is a placeholder, and the test depends on the screen stopping at validation before any Stripe confirmation. If the activity tries to reach Stripe on create, this test will expose that. The user is signed in without a plan, which should be enough for that screen.

The remaining edits are cleanup. The verify email test looks up the code field twice, so I'll look it up once and reuse it for both submits. The billing test builds its dependencies the way the Hilt modules do, so I'll say that in a comment, drop the prefs local, and import withTimeoutOrNull instead of writing the fully qualified name. The assertNotNull import is no longer used and can go. The MyPaymentActivity import is added.

The tests should pin down three things. First, the parent subcategory shows its children and not its series, and the child still shows its series and subtitle. Second, an empty card submit produces exactly the empty-fields message. Third, every existing test still behaves the same after moving to open and shown: same URLs loaded, same verification outcomes, same livestream hand-off.